The Wi-Fi 5 GHz signal screen and the router-password protection screen refer to view ids as `R.Id.something`. Android's resource class puts view ids under lowercase `R.id`, so these references probably don't resolve and the module won't build. Until it builds, nobody can open the 5 GHz channel list, the optimize dialogs or the router-password guide. Every view-id reference in these screens and their ButterKnife bindings should use the standard form, so the project compiles and each screen finds its views at runtime exactly as before.

Wifi5GSignalFragment gets its views two ways. ButterKnife `@BindView` annotations fill `mChannelIndexOne`, `mSearchingText`, `mOneKeyOptimize`, `mRecyclerViewLimit` and `mRefreshing`. `onViewCreated` then assigns most of the same fields again with `findViewById`. The two optimize dialogs look up `viewText` inside the inflated `dialog_5g_optimize` layout, and `WifiChannelViewHolder` looks up four ids in each row. Every one of these references goes through `R.Id`.

Android's aapt produces a nested class called `id`, in lowercase. As far as I can tell `R.Id` is not a valid nested class here, so each of these lines is probably a compile error rather than a runtime fault. The fix is to spell the nested class correctly everywhere. I'm not adding an alias or wrapper, because any new code would have to use the odd form too, and the rest of the file already uses lowercase `R.layout` and `R.string`.

The id names themselves stay exactly as they are, including `searching_imagevieew` and the mixed casing in `textView_check_level` versus `textview_optimize`. They have to match the layouts character for character. Correcting what looks like a typo would break the lookup unless the layout changes too, which is outside this task. The `(AnimationDrawable)` cast in `onViewCreated` also stays as is. It depends on the layout's drawable, not on how the id is spelled.

Other code has to move in step. `Wifi5GSignalFragment_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it needs the same spelling. Otherwise the annotations and the binder disagree and the build still fails. WlanProtectRouterPassWord has the same problem in its `@BindView` fields, in its `change_password` lookup, and in its binding class. That file also imports `ZLog` from `com.talletia.linkpro`, while the class now lives under `com.talletia.common.utils`, so its import needs pointing there. I'll search the project for any other `R.Id.` occurrences, since more screens probably share the pattern, and fix them all at once. A single leftover keeps the module from building.

At runtime the binder throws if an id is missing or names the wrong view type, and the field name in quotes appears in that message. So after the rename, every id in the annotations and the binder must exist in `wlan_protect_router_psw` or in the fragment's layout, with the declared type. Nothing in this change touches the layouts, and I'll check them rather than assume.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch Wifi5GSignalFragment and check a few things. All five bound fields should be non-null, and `mRecyclerViewLimit` should be a RecyclerView. The searching image's drawable should cast to AnimationDrawable. A row from `WifiChannelAdapter` should give a view holder with all four views present. A similar test on WlanProtectRouterPassWord should confirm that `mRouterPswLevelTips`, `mGuideImage` and the change-password button are found. It should also confirm that tapping the button still starts SubActivity.